When a "send_post" push notification arrives, anything that fails inside the background work, such as a missing social_network_type, escapes the surrounding try/catch and can crash the app or go unreported. These failures should be handled and logged the same way errors before the launch already are.

In the "send_post" branch, the code reads post_id inside a try block and then calls appScope.launch(ioDispatcher). The catch around it, which rethrows CancellationException and otherwise calls logException(6, e), only sees errors raised before the launch returns. Errors thrown inside the coroutine body — reading social_network_type, building the scheduled-post context, calling shareTo — go to whatever handler appScope has, which may be none. The existing comment even says so.

I'll switch this one call to launchSafely, with the block passed as an argument, which probably already exists as an extension on the scope. I still need to check its signature and what it does with CancellationException. A per-call wrapper keeps the change to this branch and leaves how appScope behaves elsewhere alone. The outer try/catch stays for failures before the launch, and I'll reword the comment. A test should send a payload with no social_network_type and check that the app does not crash and that the error is logged.